Opening the settlement screens without a productSettleType crashes them. One example is the home screen's Account entry, which passes no type. These screens should show the blue theme for a missing type instead of throwing, and keep green for "saleParts" and blue for everything else.

In HistoricalSettlementFragment the theme choice calls productSettleType.equals("saleParts"). The comment above it says the field must not be null, so a missing value throws a NullPointerException before any theming happens. The cause is a method call on a value that can be absent. The same pattern exists in UnsettlementFragment, SettlementDetailActivity and AccountsActivity, which reads the value from the intent extra. I want the null case to fall into the existing else branch with the blue theme. Reversing the comparison to "saleParts".equals(productSettleType) does exactly that. It adds no extra null check and leaves the green and blue branches as they are. I'll rewrite the comment to say that null gets blue.

I'll make the same change at each sibling call site so none of them still throws. Separately, the export buttons in AccountsActivity and SrttlementTranNewDetailActivity choose their list from positionNew, which only updates on tab taps. I'll also set it in onPageSelected so swiping changes it too. A test should check that a null type gives blue without a crash, that "saleParts" gives green, and that swiping to a tab exports that tab's data.